Reading an ID card has several problems. It fails or misbehaves on cards that use a 512-bit or otherwise larger PACE curve. Many errors are printed and then ignored: a failed select, a failed binary read, a bad PACE step, or certificate trouble on the eHID data. Reading then carries on with null or partial data, or PACE retries forever. The signed eHID data is never actually checked against its CMS signature. The CAN dialog window is never disposed. What is wanted: large curves work, any failure surfaces as a CardException, the eHID signature is verified, and UI resources are released.

In parseTlvEgov the CMS structure is built with no content. The code takes whatever certificate comes first from the store and only calls checkValidity on it. The eHID bytes in msgTag are never checked against the signature. Any exception is printed and the parsed map is returned anyway. I want to build CMSSignedData with msgTag as the attached content and take the first SignerInformation. The certificate should be the one that matches that signer's SID, not an arbitrary one. After the validity check, signer.verify should run through a JcaSimpleSignerInfoVerifierBuilder. A false result becomes a SignatureException, so everything ends in one catch, which then throws a CardException. That means parseTlvEgov now declares CardException, and its callers probably need a look.

The PACE encoding has a real arithmetic bug. pubKeySizeByte is bitLength()/8, which rounds down for orders that are not a multiple of 8. On top of that, the length bytes are written with a single bos.write. For brainpoolP512r1 the point is 1+128 bytes, which needs a BER long-form length, and the outer 7C length is larger still. I'll round up with (bitLength+7)/8 and produce both lengths with TLVTree.WriteBERLength. The outer length then counts the tag byte, the actual length of keyLength, the 04 byte and the coordinates. The same fix is needed in paceKeyAgreementAPDU, in paceMapNonceAPDU, and in PaceUtils.GetMacFromAuthenticationToken for the 7F49/86 token. PaceUtilsTest already compares the MAC of that token for a 512-bit key against the MAC of one built through TLVTree. A similar test for the two APDU bodies would be worth adding.

The PACE flow also swallows errors. When the key agreement response is null, paceProtocol calls itself again with the same arguments, and nothing bounds that retry. It should throw a CardException for step 3. The catch for Throwable at the end only prints and then returns paceInfo. It should reset SecureChannel and wrap the error in a CardException. The encrypted nonce buffer is a fixed 16 bytes, yet the copy uses rsp.getData().length - 4. A longer nonce would overflow the buffer, so I'll size the buffer from the response. A response that does not start with 7C … 80 currently falls through with a zero nonce. It should throw instead.

For reading files, readBinary rejects everything except 0x9000. Some cards probably answer the last chunk with 0x6282 (end of file reached early) or 0x6B00. I'll accept those in readBinary and keep looping while the status is 0x9000 or 0x6282. The existing short-data check still ends the loop. The caller's catch printed the exception and then dereferenced a null rsp, so it must rethrow. The select helper likewise returned null after calling getLocalizedMessage, and it should rethrow too, which also lets the trailing return null go.

In readInfo the Frame is created inside the try and never disposed, so each read leaves a native window behind. I'll move it ahead of the try and dispose it in the finally, next to the SecureChannel reset and endExclusive. skipCAN is never reset at the start of a read, so it should go back to false each time.

Supporting changes in TLVTree matter here. Constructed nodes kept as raw values have null children, and toString, equals and the path lookup have to handle that. A truncated root tag should give no match rather than navigating on. The tests should pin down the long-form lengths for 512-bit keys and the raw-constructed-node behaviour. Ideally a test should also show that tampered eHID data now throws.